ScreenSwitcher types its `density` field and constructor parameter with the project's catch-all `Density2` type. It should use Compose's real `androidx.compose.ui.unit.Density` instead. That makes the contract clear to callers, lets the compiler check that a real density is passed in, and matches the wider effort to replace vague placeholder types with the proper Compose ones.

Right now ScreenSwitcher keeps a `Density2 density` field and takes `Density2` in its long constructor. Elsewhere in the project, `Density2` is being split by what it actually stands for. In TextFieldDecoration, ItemListContent and ListItemContent it turns out to be a `Modifier`. In LyricsOffsetContent and in the measure lambda inside ContentLambda7 it is a `Density`. Here the field is named `density` and sits beside a separate `Modifier modifier`, so `androidx.compose.ui.unit.Density` is the right type. I import it and retype both the field and the parameter. The `Modifier` import is already there and stays.

I am not adding a wrapper or an adapter, because that would keep the ambiguity the rename is meant to remove. The cost is that every caller that builds a ScreenSwitcher now has to pass a real `Density`, probably read from the composition's current density. I still need to check those call sites, and any later code that reads `this.density`. A compile of the module is the main check. A small composition test could confirm that the screen still switches with a real density passed in.